Check timestamps come out wrong for afternoon and evening values. DateOfBusiness and ReportingTime are parsed as 12-hour times with no AM/PM marker, so something like "2023-05-01T15:30:00" is misread, or a 1 PM check is stored as 1 AM. Both fields should read 24-hour times so the stored epoch milliseconds match the real moment.

In CheckModel, dateOfBusiness and reportingTime carry a @JsonFormat pattern of "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 1–12 clock hour. With no "a" marker, an hour above 12 is invalid under strict parsing, or gets folded in lenient mode. Even when parsing succeeds, the AM/PM half-day is lost, so the epoch milliseconds stored through DATE_LONG can be twelve hours off. The incoming strings look ISO-like, which almost certainly means a 24-hour clock. So the fix is HH, not adding an AM/PM marker that the data does not have.

I am only changing the hour letter. dateOfBusiness keeps timezone "EST", and reportingTime keeps Jackson's default zone, and I am updating the Javadoc to say 24-hour. Serialization uses the same pattern, so any consumer that depends on the old 12-hour output probably needs a look. Rows already stored may hold wrong values, but this change does not fix them. A test should round-trip "…T15:30:00" and "…T00:15:00" for both fields, and for dateOfBusiness check the exact epoch value in EST.